The date and time pickers in the fragments (accepted, pending, rejected, auto-rejected and all lists, the demo-schedule and call-back screens) are still shown through the framework fragment manager. The picker library now expects the support fragment manager, so these screens need to show their dialogs that way again.

Right now AcceptedListFragment builds a DatePickerDialog for both the start-date and end-date clicks. It sets dismissOnPause, the accent color and the "Select Date" title, then calls dpd.show(getActivity().getFragmentManager(), "Datepickerdialog"). That hands the dialog to the platform FragmentManager. The picker probably now extends the support DialogFragment, so its show method wants the androidx/support manager instead. The fix is to pass getActivity().getSupportFragmentManager(). I'm not switching to getChildFragmentManager() or getParentFragmentManager(), because the dialog should keep the activity-level host it has today. The tag, the styling and the date callbacks all stay as they are.

The same call appears in many other fragments and needs the same edit in each. That covers the pending, rejected, auto-rejected and all lists, FragmentForSelf, FragmentForOther, Fragment_PartnerWISE, the demo-schedule and call-back screens, and the TimePickerDialog uses. I still need to search for any leftover getFragmentManager() callers. A quick check should confirm that tapping either date field opens the picker and fills in the selected date.